The calendar view, like several other screens, finds its layouts and views through hand-kept constant holders such as LayoutIds2 and ViewIds rather than through the generated Android resource class. These holders can drift from the real layout XML, and they give no compile-time check that an id belongs to the layout being inflated. The wanted outcome is that BasicCalendarView inflates its layout and finds its pager and its previous and next buttons straight from the app's generated resources. The same should hold for the other adapters and fragments.

Today BasicCalendarView.init inflates LayoutIds2.CALENDAR_VIEW into itself. It then looks up the ViewPager2 through ViewIds.CALENDAR_PAGER and wires the month buttons through ViewIds.PREVIOUS_BUTTON and ViewIds.NEXT_BUTTON. Nothing ties those names to the ids the layout actually declares, and the naming is not even consistent: this file uses upper-case constants while the other calendar adapter uses camelCase ones like calendarDay and dayText. So the holders are a second source of truth that someone has to keep in sync by hand.

I am switching to the generated R class in the de.mcshape package, so the file imports de.mcshape.R and drops the LayoutIds2 and ViewIds imports. The layout becomes R.layout.calendar_view, and the views become R.id.calendar_pager, R.id.previous_button and R.id.next_button. I could tidy the holder classes instead, but they would still need hand upkeep, and going direct lets the build catch a missing or renamed resource. The rest of init stays as it is: the weekday names, the "LLLL yyyy" title format, the page transformer and the non-animated jump to adapter.centerPosition. The one thing I must get right is that each snake_case name really exists in the layout XML. This matters most for ids where the case change is not obvious, like day_text, weekday_label_0 and loading_view.

The same swap goes into the sibling calendarview CalendarAdapter (calendar_page, events_grid, date_text and the weekday labels) and the grid CalendarAdapter. It also goes into SelectActivityAdapter, and into LoadingFragment and PhotoFragment, where the res.Ids, res.Layouts and res.Strings holders are replaced instead. Once no file refers to the old holder classes, they can probably be removed, but that needs a project-wide search first. A test should inflate BasicCalendarView and check that the pager and both buttons are non-null, that the pager starts at centerPosition, and that clicking previous or next changes the month.